The speech helper that pronounces words slowly reaches into the shared text-to-speech manager's internals: it sets the engine's rate and language itself, reads the US/UK availability flags directly, and picks the fallback voice on its own. Other callers also use long method names and read public fields. We want callers to go through a small, clear surface on the manager (speak US, speak UK, slow variants, readiness and voice availability), with behaviour unchanged, so that the engine details live in one place and the manager can be moved to its new package.

Right now the slow-speech path in TextToSpeechHandler gets the TextToSpeechManager singleton and works on its fields. It null-checks tts and sets the speech rate to 0.2 on the shared engine, without restoring it. Then it checks useUs or useUk, sets Locale.US or Locale.UK, and calls speakWord. The UK branch mirrors the US one, and if neither voice is available nothing is spoken. The normal-rate path already calls manager methods, speakWordDefaultRatePreferUs and speakWordDefaultRate. This duplicated engine handling in a caller is the thing to fix. It also keeps tts, useUs, useUk and ready exposed, and ListenAndSpeakActivity reads ready and useUk too.

I'm moving that logic behind manager methods. speakUs and speakUk replace the two default-rate calls, and speakUsSlow and speakUkSlow take over the rate-plus-fallback block. The manager now lives in app.favorites, so every caller needs the new import. That covers this handler, ClickDispatcherCases, ListenAndSpeakClickListener and the activity. The activity switches to isReady and isUkAvailable. I'd rather not add a rate parameter to a single speak method. Two named slow variants keep the call sites readable, and they keep the 0.2 value inside the manager.

The edge cases have to survive the move. The slow variants must still leave the rate at 0.2 afterwards, since callers may depend on that today, so I'm keeping the comment stating it. They must fall back to the other accent and stay silent when neither voice exists or tts is null. It still needs a look whether the new speakUs and speakUk keep the exact default-rate behaviour of the old methods. A test should check a few things. Slow US speech falls back to UK when only UK is available. Nothing is spoken when neither voice is available. The default-rate calls still speak the text, as the reading tests do when they read the manager's tts through reflection.